Callers post and register on the app's event bus through several inconsistent entry points. Some use EventBusWrapper in one package, others EventBusWrapper in another package, others a nested EventBusWrapper.EventBusManager. Every caller, including the home freshman view's experience-card click, should reach the bus the same way.

Today the experience-card click handler in HomeFreshmanView imports EventBusWrapper from com.renmera.sdk.common.event.bus and posts ExperienceCardClickEvent through EventBusWrapper.getInstance(). Other call sites reach the bus in other ways: the same bus-package EventBusWrapper, and EventBusWrapper.EventBusManager nested inside an EventBusWrapper in com.renmera.sdk.common.event. It is unclear whether these all resolve to the same bus instance, so a post here may not reach subscribers registered elsewhere. Whether they really share one instance still needs a look.

The fix is to point every caller at one class, EventBusManager in com.renmera.sdk.common.event.bus. Keeping a wrapper that merely delegates would just keep the split alive. In this file that means swapping the import and the single post call. The surrounding logging and click tracking stay as they are. The other modules switch over in the same sweep. A test should check that a subscriber registered through EventBusManager receives ExperienceCardClickEvent when the card is clicked.